The wallpaper list is stored in a static field on SplashLoading named just `b`, and the wallpaper screen reads it by that name. The name says nothing, so the code is hard to follow. The field should have a clear name, and every reader, including the wallpaper screen, should use it.

Right now the wallpaper fragment calls `new SplashLoading()`. It then checks `SplashLoading.b.size() > 0` to hide or show `noWallpaperView`, and it passes `SplashLoading.b` to `FilterableWallpaperAdapter`, which is laid out as a two-column grid. `noResultView` is never touched here. SplashLoading now loads its list once per process into a public static field called `wallpapers`. It only reads the data file when that field is null, so later instances keep the same items. This fragment still refers to `b`, and that name no longer exists. The fix is to point both the emptiness check and the adapter at `wallpapers`.

Other code probably still reads `b` and needs a look; the favourites fragment already uses `wallpapers`. The empty-list path should behave as before. A test should confirm that an empty loaded list shows `noWallpaperView` and that a non-empty one hides it.